The library UI classes (the loading dialog, the base dialog, the title bar, the custom toast and the menu pieces) look up their layouts, view ids, styles, dimensions, drawables and animations through hand-kept constant classes in a separate res package, and not through the app's generated resource class. Those constants can drift from the real resource files, and they keep the UI code tied to an extra set of tables. All of these classes should refer to resources the standard Android way, by the generated names, and behave exactly as they do now.

LoadingDialog passes StyleIds.loadingDialog to the Dialog constructor. In show() it calls setContentView(LayoutIds.loadingDialog), finds the container, image and message through IdRes, rounds the container's corners with XmlIds.loadingBackground and DimenIds.loadingCorner, and starts a rotation from AnimIds.loadingAnimation. The behaviour is fine. The trouble is that every one of these ints comes from a hand-kept table and not from the resources the build compiles. If an entry drifts, findViewById probably returns null and the code crashes, or the wrong drawable is loaded. Nothing flags it at compile time.

The fix is to use com.wellelor.launcher2.R directly: R.style.LoadingDialog, R.layout.loading_dialog, R.id.loading_container, R.id.loading_image, R.id.loading_message, R.drawable.loading_background, R.dimen.loading_corner and R.anim.loading_rotate. Each name has to match a real resource, and that still needs checking against the res directory. The animation in particular changes from "loadingAnimation" to "loading_rotate", so I need to be sure that file exists. The ordering stays the same: setContentView runs after super.show(), which lets each show re-inflate the layout. The default message also stays. I could keep the res classes and have them forward to R, but that keeps the indirection I want gone.

The same swap goes into BaseDialog, TitleBar, CustomToast, CheckedMenuAdapter and MenuDialog. LibraryPiecesTest changes too: it should look up the loading message and the dialog's positive button by their R ids. The tests should confirm that show() finds the message view and renders the text with its three dot spans, and that clicking the positive button still fires the listener.